Where the batch receiver list listener handles an operation, it writes the item's ID type and ID code through direct setter calls. Those two writes should instead go through the receiver model's shared entry point, so the item ends up in the same state through that common path.

Today the listener computes `next`, updates `sequenceA`, and branches on `next % 2`. Both branches call `item.setIdType(type)` and `item.setIdCode(value)` and pick `this.fragment` as the target, and the even branch then passes `item` to `ChequeReceiverItemFragment.newInstance(target, key, item)`. I want both writes routed through `PichakReceiverModel.dispatch`. Each call takes an argument array holding the item and the new value, with `type` boxed as an `Integer`, plus a pair of integer selectors and a final int. For the ID-type call the final int is `type`. For the ID-code call it is `System.identityHashCode(item)`.

What the selector constants mean is unclear to me. I still need to check inside `dispatch` that the -307775543/307775543 pair really resolves to setting the ID type, and that 2089842709/-2089842708 resolves to setting the ID code. A wrong selector would fail silently or touch a different field. I'll make the same change in both branches so they stay in step. A test should confirm that the item handed to the dialog carries exactly the `type` and `value` the callback received, including when `value` is null.